The performance-tracking calls across the news screens pass bare integers (0, 1, 3, 5) to `startToWatch` and `endToWatch` to say which operation is being timed. Nobody can tell what 3 or 5 means, and a wrong number quietly spoils the metrics. The calls should name the tracked operation instead, with no change in behaviour.

Right now `RecommendCountCallback` ends its watch with `endToWatch(context, 3, true)` on success and `endToWatch(context, 3, false)` in `onFailure`. The matching `startToWatch(3)` sits in `MainActivity` and `JiJianActivity`. Other callers use 0 around web page loads, 1 for related-news loading and 5 for channel lists. Each start has to pair with its end by the same integer, and nothing in the code says what those integers mean.

I plan to use the named constants on `PerformanceData` (`NEWS_RECOMMEND`, `NEWS_WEB`, `NEWS_RELATE`, `NEWS_CHANNEL_LIST`). That keeps the meaning next to the tracker rather than in local constants spread across callbacks. Each file that uses them needs an import of `com.elrinix.appbase.analysis.PerformanceData`. Before swapping, I still need to confirm that each constant holds the value it replaces, which is probably the case. A simple test should check that `NEWS_RECOMMEND` equals 3, `NEWS_WEB` 0, `NEWS_RELATE` 1 and `NEWS_CHANNEL_LIST` 5, so existing metrics keep their keys. The success/failure flags and extra arguments stay as they are.